When the syslog delete endpoint gets a semicolon-separated id list with a piece that isn't a number, it fails with a raw NumberFormatException. That shows up as an unexpected error instead of a bad-request response. Malformed ids should be rejected as a client error, and no delete should be attempted.

Right now the controller splits idStr on ";" and calls Long.parseLong on each piece outside any try block. A non-numeric piece makes parseLong throw NumberFormatException straight out of the method. That includes the empty first piece produced by an input like ";3", as the existing comment notes. The DeleteSyslogEvent is never built or sent in that case, which is fine. The problem is that the exception type is wrong: callers get an unhandled runtime error rather than NetasBadRequestException, which this controller's callers probably already map to a 400.

I'll wrap each parse in its own try, catch NumberFormatException, log "cannot delete syslog" and throw NetasBadRequestException with that message. Parsing every id before building the event keeps the all-or-nothing behaviour: one bad id still means no event at all. I also need to update the comment so it no longer describes the NumberFormatException behaviour. Tests should cover a non-numeric id, the ";3" case and an empty piece in the middle, expecting NetasBadRequestException and no delete event. A valid list like "1;2" should still produce an event carrying both ids.